In ResponseSubscriber, the boolean that controls the once-per-subscriber "网络好像有问题哦，请重试" toast is named as though the toast has already been shown, yet it starts true and means the opposite. Rename it so it reads correctly, without changing any behaviour.

Right now the field networkToastShown starts as true. The 504 branch shows the toast only when CommonPrefUtils.getNetWorkState() is false and the field is true, then sets it to false. So the field really means "the toast may still be shown," and the name says the reverse. Anyone reading `!getNetWorkState() && networkToastShown` would take it as "show the toast if it was already shown." That misreading makes it easy for someone to "fix" the logic later by inverting it, which would break the once-per-instance limit.

I'm renaming the field to canShowNetworkToast and leaving its initial value, the condition and the reset untouched. Inverting both the value and every check to keep the old name would be more churn and more risk for no gain. The field is private, so I expect the rename to stay inside this file, though I still need to confirm nothing else in it uses the old name. Behaviour doesn't change: a test should still see the toast only once per subscriber on repeated 504s while offline, and never while online.